The Save/Cancel/Help button row in the favorites sidebar's SQL editor is laid out by hand, with glue and fixed 5-pixel struts. The import-favorites dialog repeats the same layout. Both should use the shared right-aligned button-row layout so the dialogs look consistent and stay that way.

Right now the FavoritesSidebar editor builds its own JPanel with a X_AXIS BoxLayout. It adds horizontal glue, then _save, a 5-pixel strut, _cancel, another strut and _help, and places that panel in the SOUTH of content. ImportFavoritesDialog does nearly the same thing, except it also sets a top empty border. Since TableBrowser.buttonRow exists for this purpose, I'll call TableBrowser.buttonRow(null, _save, _cancel, _help) and hand its result straight to BorderLayout.SOUTH. I'm not sure what the null first argument means; it probably fills a leading slot. Before relying on the helper I need to check that it keeps right alignment and spacing similar to the struts. Otherwise the look will shift a little. makeComponentsSameWidth still runs before the row is built, and the action listeners are untouched.

Once the change is in, the Box and BoxLayout imports are no longer used and can go. In ImportFavoritesDialog the border has to be set on the panel the helper returns, not on a panel we build ourselves. A quick visual check should confirm that the button order stays save, cancel, help and that the row stays right-aligned.